The screen binding dispatcher in the music-play pages still refers to two Compose runtime types by unclear short names, `e0_2` and `f1_2`, in its imports, its casts and its comments. Nobody reading the dispatcher can tell what the dispose-effect branches or the alpha-setting branch actually receive. I want these references to use the real Compose runtime type names, so the casts state the contract they enforce and stay consistent with the other lambda dispatchers that are moving to real names. The behaviour of every branch has to stay exactly the same.

`ScreenBindingDispatcher` is a single `when` over an integer selector. Each branch casts `target` and `p1` to concrete types and forwards them to one function. Two of the argument types are imported from `androidx.compose.runtime` under unclear names. The first is `e0_2`, which every dispose-effect branch uses: selector 9 (`bindDisposableEffect`) and selectors 16 to 19, 21 and 22, the dialog nav-key dispose effects. The second is `f1_2`, which only selector 10 uses, as the target of `setAlpha`. The comment above selector 9 also names `e0_2` in prose, so it describes the argument type by a name that tells the reader nothing.

In the sibling dispatchers the same short names are being mapped to the runtime's public types. `MediaNavigationLambda` and `FileImageViewerLambda` now import `DisposableEffectScope` where they had `e0_2`, and all three now import `MutableFloatState` where they had `f1_2`. `MultiScreenLambda` already cast its dispose-effect argument to `DisposableEffectScope`. That settles the mapping for this file. `e0_2` is `DisposableEffectScope`, which fits every branch that builds a dispose effect. `f1_2` is `MutableFloatState`, which fits `setAlpha` taking a boxed `Float` and writing it into a float-holding state.

The fix is a straight rename. I swap the two imports, replace every `as e0_2` with `as DisposableEffectScope`, replace `as f1_2` with `as MutableFloatState`, and reword the comment so it says the dispose-effect branches take a `DisposableEffectScope` argument. I considered collapsing the seven dispose-effect branches into one helper, since the comment itself notes they differ only in the target. I'm not doing that here. It would change structure, and the point now is only readable names with identical casts.

Other short names stay as they are. Selector 15 still casts to `b0_2` and `j0_2` (`j0_2` comes from `androidx.paging`), and its comment already admits the casts are the only contract. I don't have a confirmed mapping for those in this file. `b0_2` turns into `LifecycleOwner` in `MultiScreenLambda`, but that was an `androidx.lifecycle` import, and here `b0_2` is used without any import shown in this file. It may resolve to something else, so it needs its own look before any rename. Selector 10 keeps its unusual argument order, value first and target second, and its boxed-Float cast. Selector 23 still unboxes `p1` to `Int` and still fails on null.

What else has to change: the callee signatures for `bindDisposableEffect`, `setAlpha` and the various `*DisposeEffect` functions must already take `DisposableEffectScope` and `MutableFloatState`, or this won't compile. That probably comes with the same rename elsewhere, but I'll check each callee. The remaining `e0_2` and `f1_2` imports across the project should go away together, so no file mixes the two spellings of the same type.

For tests, the useful checks are at the cast boundary. Dispatching selector 9 or 16 with a real `DisposableEffectScope` should reach the right dispose-effect function and return its result. Dispatching selector 10 with a `Float` and a `MutableFloatState` should update that state's value. Passing the wrong types should still throw `ClassCastException` as before. A compile of the module is the main check that the rename is complete and consistent.